The `def` parameter of `TextStyleUtils.getTextScale` reads like a default value, but it is really the preference key passed to the store. That misleads anyone reading or calling the method. The parameter should have a name that says what it is, with no change in behaviour.

`getTextScale` takes a widget id and a string called `def`, and passes both to `PreferenceStore.getInt` with 0 as the actual default. It then subtracts one from the stored value and uses the result to index the seven-entry scales table. The name `def` suggests a fallback value, but the real fallback is the literal 0. The string is the key that picks which stored text-style setting to read. I'm renaming it to `format` so it describes that key. I'm keeping this to a rename rather than changing the signature or adding an overload. The same cleanup is happening to misleading local names elsewhere (`localTime`, `sourceColumn`, `mAllApps`), and none of those changes behaviour either.

Callers pass the argument by position, so they should compile unchanged, though a quick search for `getTextScale` is worth doing. The logic stays the same. Stored values 1 to 7 map to 1.4 down to 0.8. Zero, negatives and anything past the table's length return 0.0f. A test should pin the two ends, 1 and 7, plus 0 and 8, to confirm the rename left the bounds check alone.